Backend tests leak work from one test into the next. Robolectric never destroys the screens a test opens, so their timers and polls (for example a live room's status poll) keep running after the test ends and fire during later tests. Outside tests, Android would have ended the app's process at that point. Each test should start without leftover activity or background work from earlier tests, so that results do not depend on test order.

Right now `startBackend` empties `ActivityStack` before each test by removing every entry, but it only unlinks the activities. Nothing tears them down, so any timer or subscription they started stays alive. I'm moving that cleanup into `stopBackend` so it runs at the end of the test that owns the screens. For each leftover screen I remove it from the stack and call `callActivityOnDestroy` through the instrumentation, which lets its own onDestroy cancel its polls. A call screen's teardown reaches the beauty engine's EGL, which this host doesn't have and which would throw a linkage error. I catch `LinkageError` around the destroy so one such screen doesn't abort the loop or the rest of teardown.

Destroying activities only helps if their onDestroy actually cancels everything. Work already handed to Rx schedulers may still be pending. After `RxAndroidPlugins.reset()` I call `Schedulers.shutdown()` and then `Schedulers.start()`. This drops the queued work and leaves the pools usable for the next test. Doing both the destroy and the reset covers screens that clean up after themselves and those that don't. A test should open a live room screen, end the test, and check that its status poll does not fire in the next test.